When I open another player's profile, look at their liker list and go back, the new-like badge on my own tab disappears, as if I had seen my own new likes. Only viewing my own likers should count as seeing them. Otherwise I miss likes I haven't looked at.

When the liker list page closes, onPageClosed stores the close time in shared preferences as a string, and other screens compare it with their own cache times. This happens no matter whose likers were shown. So backing out of another user's liker list stamps a "seen" time, and my tab indicator's new-message badge goes away. The fix is to return early from onPageClosed unless userModel matches the logged-in user from UserManager. That is the same owner test updateTitleBar already makes, so the two stay consistent. A null userModel or no logged-in user also skips the write, which is the cautious choice.

The test builds on the existing players scenario. A second user, "Fan", likes my topic, and the badge becomes visible. I open Fan's profile from the users grid and tap the praise button to open Fan's likers. After going back, the badge must still be VISIBLE.